The room share test presses the share button and the WeChat and QQ entries by calling performClick directly on the views. That skips the way a person actually touches the screen. It also taps entries in the share panel as soon as the panel reports it is showing, which can be before the panel has settled. Because of this the test can pass or fail for the wrong reasons. It should drive the share flow the way a user would, so that it proves the real tap path opens the panel and reports the WeChat and QQ outcomes.

Today theShareButtonOpensTheSharePanel calls performClick on share_btn, weixin_share_friend and qq_share. It waits with AppRun.runUntil for the latest PopupWindow to be showing, and the first time also for qq_share to be present. Then it clicks the entries right away. performClick runs the click listener directly, without any touch events, so the test never exercises the real tap path. Clicking straight after isShowing turns true also leaves no time for the popup's show animation or any pending main-looper work, so the panel may not be ready for input yet.

I'll replace each performClick with AppRun.tap, which probably sends a real touch sequence to the view; I should check that it dispatches down/up to the given view. After each "panel opened" wait I'll add AppRun.run(500) so the looper advances before tapping into the panel. I'll do this both before the WeChat tap and before the QQ tap. The assertions stay the same. WeChat not being installed should give kk_room_share_weixin_none as the latest toast. QQ should end with the kk_room_share_qq text followed by kk_room_share_failed within 5000 ms. The second share_btn tap has to reopen the panel after the first one was dismissed, which the existing runUntil already checks.